The fill-in-the-blank question view takes a boolean named `dontmodify`, but passing true actually lets the student answer. The paper question fragment feeds the same value from a field called `readOnly`. These names say the opposite of what the flag does, so callers can easily pass the inverted value. The names across the question views and the fragment should match the real meaning, with no change in behaviour.

In `setQuestionContentItemModel`, the flag enables each `EditText` and attaches a `TextWatcher` when it is true. When it is false, the fields are disabled and an answer view from `PaperAnswerViewFactory` is appended, with `showanswer` passed through. The javadoc already says true means 可作答, so the parameter name is the only thing that is wrong. The fragment's `readOnly` field has the same inversion: it is handed straight to the views, where true means answerable. I could flip the value's meaning to fit the old names, but that would mean inverting every call site and condition, and a missed one would silently lock or unlock questions. Renaming to `editable` keeps every boolean path exactly as it is.

The single-choice, multiple-choice and parent-child views pass the flag through under the same name, so they get the same rename. So does the fragment, including its `setTarget` javadoc and parameters, and its `!readOnly` check becomes `!editable` with an unchanged value. The true/false and subjective views probably share the signature and still need a look. A test should check two things: true gives enabled fields and no answer view, and false gives disabled fields plus the answer view.